When I open the import-plate window from an installation that has no plates yet, two things go wrong. Choosing a value in any of the three filter combos (plate type, button type, number of modules) throws an exception on the FX thread, because the empty table holds a single blank row. The tree also leaves the current installation's folder collapsed, and the current-project label does not show that installation. The filters should work without errors and keep the blank row, and the current installation should be expanded and labelled even when it has no plates.

The three `setOnAction` handlers for `cmbTipoPlaca`, `cmbTipoPulsadores` and `cmbNumModulos` each call `listaFiltradaPlacas.setPredicate` with a lambda. That lambda returns true straight away when all three combos sit on index 0. Otherwise it goes on to inspect the `Placa` it receives. For an installation with no plates, the backing list probably holds one null entry as an empty-row placeholder. As soon as any combo moves off index 0, the predicate dereferences that null and fails. The cause is the missing null guard, not the filtering logic. The simplest fix is to put `predicado == null ||` in front of the existing basic-filter condition in all three handlers, so a null row always passes and the table keeps its one empty row. Because `||` binds looser than `&&`, this reads as null-or-(all three at index 0), which is what I want. I prefer this to removing the null row from the source list, because other code probably relies on the table having that row.

The second problem is in the tree-building loop. The check that compares `Storage.GetInstalacion(InstalacionController.class)` with `instalacion.getIdInstalacion()` runs inside the loop over plates. It sets `nodeInstalacion.setExpanded(true)` and assigns `currentInstalacion`. When an installation has no plates, the loop body never runs, so that installation is never expanded and `currentInstalacion` is never set. That probably leaves the current-project label wrong or stale. Moving the block out of the loop, right after the node is added to `rootNode`, fixes this. As a side benefit, the check now runs once per installation instead of once per plate.

Elsewhere, `InstalacionController` now resets to id 0 when the last installation is deleted, and it disables `btnImportarPlaca` in that state. So this window should not be reached with id 0, and no installation then matches the stored id. I still need to check that whatever reads `currentInstalacion` tolerates it staying unset.

A test should create one installation with a plate and a second one with none, then open the import window from the empty one. Selecting `ROUTER_TXT` in `cmbTipoPlaca` should produce no uncaught FX-thread exceptions. The table should still have exactly one item, and that item should be null. `lblActualProject` should show the second installation's formatted id, and the second child of the tree root should be expanded.